The WSG provisioning handler picks its WSG operation with a bare integer literal. A reader cannot tell which transaction it runs. It can also drift from the case labels the task dispatcher switches on. The call should name the check-user operation explicitly, matching the other handlers being cleaned up.

WsgProvisionHandler currently calls runWsgOperationForResult(event, 1). The 1 only means "check user" because WsgTask's dispatch switch happens to treat 1 that way. Across the codebase these task types and error codes are being moved to named constants: WsgService task identifiers for the dispatch cases, and ErrorCodes for failure results. WsgTask's switch now uses WsgService.WSG_TASK_CHECK_USER as its case label. If this handler keeps the literal, it stays coupled to a number that nobody will update. I'll pass WsgService.WSG_TASK_CHECK_USER and add the import for com.torsavio.sync.service.wsg.WsgService.

The value should be unchanged, so behaviour stays the same. This is worth confirming against the constant's definition. A local constant in the handler would duplicate the source of truth, so referencing the service's constant is the better choice. VerificationHandler already makes the same call with a table argument, and I'll check that other callers still using raw literals get the same treatment. A test should assert that the provisioning event still reaches the check-user branch and that its result handling is unchanged.